The response listeners override a parsing hook called `parseJsonDate` and hold the parsed object in a local named `jsonDate`. Both names are misspellings of "data", since the code parses response data, not a date. This misleads anyone reading or writing a listener. Rename them across the listeners so the names say what they do. Parsing behaviour must not change at all.

In this rule-query listener, `parseJsonDate` builds a fresh `dataMap` and wraps the raw string in a `JSONObject` called `jsonDate`. It copies `page_size`, `page_total`, `count` and `page` as ints only when each key is present, and builds a list of `Balance` from the `balances` array if that key exists. The only problem is the naming. "Date" suggests date handling where none exists. The method overrides a hook on `NormalStringResponseListener`, so renaming it only here would break the `@Override`, and the base class would no longer call it. The base declaration and its call site need the same rename. So do all the other listeners: the bind, balance, customer-info and pre-create parsers, and probably more. I rename the method to `parseJsonData` and the local to `jsonData`, keeping the method mechanical.

In the sibling bind listener the coupon array is held in variables named for balances. I fix that there and drop the comment that flagged the mismatch. Here the `balances` names are already correct, so they stay as they are. I don't change any key lookups, getters or presence checks: a missing counter still leaves its key out of `dataMap`, and an empty array still gives an empty list. A test should parse a response with and without `balances` and each counter. It should confirm `dataMap` holds the same entries as before and that the renamed hook is still the one that gets invoked.